Opening the wait-active discount card detail screen does not get its presenter injected, because its members injector has no Java body for injecting members. The screen needs its presenter wired in through the usual base activity path so that it works like the other activity screens.

In WaitActiveDiscountCardDetailActivity_MembersInjector, injectMembers is declared native and has no Java body. Unless some native library happens to register that method, calling it fails at runtime, so the activity never gets its mPresenter. The class already holds an mPresenterProvider, which means all the pieces for plain Java injection are in place. Several sibling injectors in the same package, for DcepSign, OpenLines, QuickPayment, MerchantLogin and others, have the same native stub and get the same fix, so the approach is consistent across them.

I could assign the field directly on the instance. I would rather go through BaseActivity_MembersInjector.injectMPresenter, which is the helper the base class exposes, so that field access stays in one place. That requires importing com.jess.arms.base.BaseActivity_MembersInjector. A test should check that after injectMembers runs, the activity's presenter is the one mPresenterProvider.get() returned.